The cache helpers in CacheDelegate take their file extension as an opaque `lottie.cache.b_2` value and read an unclear field `a` from it. Callers should instead pass Lottie's public `com.airbnb.lottie.network.FileExtension` type, so the API is readable and uses the library's real extension enum.

Right now `buildCacheFileName` and `writeCacheFile` take a `b_2` from `lottie.cache` and read `extension.a` to get the suffix. `buildCacheFileName` prefixes ".temp" for temp files, and `writeCacheFile` builds the temp name through it. Neither the name `b_2` nor the field `a` says what it holds. The public `FileExtension` type carries the same string in a field named `extension`, so I switch the import and both parameter types to it and read `extension.extension`. That keeps the naming logic as it is. Adding a wrapper or a second overload would keep the unclear type around for no gain.

Anything else that calls these two methods with a `b_2` has to be moved to `FileExtension` too, and that still needs a look. A test should check the output stays the same for each extension: it starts with "lottie_cache_", ends with the extension, and has ".temp" before the extension when `tempFile` is true.